The Handler field that debounces the scheduled stop in the scheduled location-updates controller is spelled "deboncer". The same misspelling is in the delayed controller. It makes the code harder to read and to search, so the field should be spelled "debouncer" consistently.

In LMControllerScheduled, a private Handler named deboncer posts scheduleStop after 5000 ms, and isDebounceScheduled guards that post. When updates stop, the same handler is cleared with removeCallbacksAndMessages(null) so a pending run cannot reschedule alarms. The misspelled name appears in the declaration and at both call sites. Searching for "debouncer" misses it, and the typo is an obvious wart. LMControllerDelayed has the same field and the same typo, so I fix both together to keep the two controllers consistent.

This is a pure rename of a private field. Behaviour must not change: the delay, the guard flag, the cancel in the stop path and the alarm cancellations all stay exactly as they are. Because the field is private, nothing outside each class can reference it. I still need to grep the project for any remaining "deboncer" in comments or other files. No new test is needed beyond confirming that the build compiles and any existing controller tests still pass.